The robot-matching logic now treats any empty room anywhere as a reason to skip the two-player match, even when that empty room belongs to a different game play. The result is that robots stop pairing in the normal way whenever an unrelated empty room exists. The check should only count an empty room when it belongs to the same play (gpid) as the room being considered.

Inside the loop over roomIds, when leftover_robot1 is positive and a scanned room's players1 is "[]", the code reassigns roomKey to "room:" + roomId, which is the outer room, and not the scanned one. It then re-reads that room's gpid into roomIdgpid and compares it with gpid. Because it reads the outer room's own gpid, the comparison almost always holds. So isnull turns true whenever any room is empty and the count is positive, and the match below is blocked. As a side effect it also overwrites roomKey and roomIdgpid, which the outer code uses.

I'll compare gpid against the gpid read from roomKey1, the empty room actually found. I'll leave roomKey and roomIdgpid alone so the outer state stays unchanged. The debug print should show roomKey1 so it names the room that matched. The comment above the loop needs rewriting to describe the corrected rule.

One edge case carries over unchanged. players1 must still be non-null for every scanned room. A missing gpid on an empty room would make parseInt throw.

A test should set up an empty room with a different gpid and check that isnull stays false. It should also set up an empty room with the same gpid and check that isnull becomes true.